In survey 101, answering 否 ends the survey and shows the "您已完成本次问卷" dialog. If the user cancels it and picks 是 instead, the survey should continue to Q2 with no second completion dialog. A user must be able to correct the answer that ended the survey.

When an answer is saved, QuestionManager's saveAnswers calls getNextQuestion on the current question. This is only a lookahead, to check whether the next question's options depend on earlier answers. getNextQuestion still acts on skip logic, though. A type "3" or "2" skip calls surveyComplete, so a check that should have no side effects can pop the completion dialog. That probably happens when the user goes back and changes the answer that ended the survey.

I want the lookahead to report nothing. When it finds no following question, nothing depends on the answers, and the options check should be skipped rather than run on null. The test drives the real flow in AnsweringTest. It picks 否, finds the dialog, cancels it with the negative button, then picks 是. It then asserts that the page is MultipleQuestionFragment at "Q2.". It also asserts that ShadowDialog's latest dialog is still the first one, which proves no new completion dialog appeared.